On the transactions screen, if I switch filter tabs quickly, the list can end up mixing rows from the tab I left, such as a welcome bonus showing under the deposit filter. The chosen tab should show only its own transactions, however fast the user switches.

TransactionsAct loads rows through vm?.getTransactions, passing the current row count as the offset, or 0 on a refresh. A refresh leaves the old rows in transactionList until the reply comes back. When a tab change starts a refresh while the previous tab's request is still in flight, nothing stops that earlier reply. It probably lands after the list is reset and gets merged into the new tab's rows. I will keep the Job that getTransactions returns in a field. When isRefresh is set, I cancel the previous job before starting the new request. This probably means getTransactions has to return its launched Job, so the view model needs a look. I do not cancel on plain next-page loads, because those should add to what is already there, not replace it.

The test opens the transactions screen from the profile tab and selects tab 2, the Bonus tab. Selecting it kicks off a Bonus request, and before that reply arrives the test selects tab 1. It waits until "Deposit" appears, then asserts "Deposit" is present and "Welcome bonus" is absent. That exercises the ordering race rather than just checking the final tab.